The hall screen and several dialogs and list adapters do not build. They refer to layouts, view IDs, drawables and strings through capitalised groups such as `R.Layout`, `R.Id`, `R.DrawableRes` and `R.StringRes`. The resource class that Android generates for the app uses lowercase group names, so none of these references resolve. Every resource reference should resolve against the generated resource class, so the app compiles and each screen inflates its layout and finds its views as before. The resource names and the on-screen behaviour should stay the same.

In `HallBaseActivity`, `onCreate` calls `setContentView(R.Layout.act_hall)`. `bindViews` then looks up about forty views through `findViewById(R.Id.…)`: the laba and nick text, the coin and gem buttons, the rank list, the site and choose buttons, and the red-dot indicators. The same pattern appears in `ChargeDialog`, `ProfileDialog`, `CoinMarketAdapter` and `VipAdapter`. Those classes also use `R.DrawableRes.info_icon_gem` and `R.StringRes.tip_net_loading`, `dlg_info_lose` and similar.

The resource compiler generates `R` with lowercase nested classes: `layout`, `id`, `drawable`, `string`. Nothing I can rely on defines `R.Layout`, `R.Id`, `R.DrawableRes` or `R.StringRes`. It is unclear why the code uses these capitalised forms, but as written they cannot resolve, so compilation fails at every one of these sites. The actual resource names look right: `act_hall`, `laba`, `hall_bt_set`, `dlg_charge` and the rest are ordinary snake-case names that should exist in the layout XML. The fault is only in the group name in front of them.

I could keep the capitalised names by hand-writing a small holder class whose `Layout`, `Id` and other members forward to the generated constants. I don't want that. It adds a second set of names to keep in sync with the resources, and it hides the real constants from lint and IDE navigation. I also can't rely on generated IDs being compile-time constants in every module. The plain fix is to point each reference at the generated group: `R.layout`, `R.id`, `R.drawable`, `R.string`. It is mechanical and keeps every resource name, cast and surrounding statement as it is. In `bindViews` the casts to `TextView`, `Button`, `ImageView` and `ListView` stay. The construction of `RankListAdapter(rankItems, 2)` after the lookups, and the code after it, is untouched. Runtime behaviour should be identical once it compiles.

I need to be careful that each replacement maps to the correct group. `DrawableRes` becomes `drawable` and `StringRes` becomes `string`, not some other group. Calls like `getString(R.string.dlg_info_lose, …)` and `setBackgroundResource(R.drawable.info_icon_coin)` need the right resource type, or lint will complain and the wrong resource type could be looked up at runtime. I should also watch for a local or imported class named `R` from another package shadowing the app's `R`. That still needs a look in each file's imports.

This is not confined to the files I have open. Other activities, dialogs and adapters probably use the same capitalised groups, perhaps including colour, dimension or style groups. I'll search the whole source tree for `R.` followed by an uppercase letter and fix every occurrence together. A partial fix just moves the compile error to the next file. Any view IDs referenced in code but missing from the layouts will surface as compile errors once the group names are right, and I'll resolve those against the XML.

Verification starts with a clean build of the module, which is the main signal here. Beyond that, a simple instrumentation test can launch a concrete subclass of `HallBaseActivity` and assert that the views from `bindViews` are non-null. Examples include the rank list, the site buttons and the red dots. It can also open `ChargeDialog` and check that `list_items` is populated and the product icon gets a background. For the adapters, calling `getView` with a null `convertView` should inflate the item layout and attach a holder with non-null child views.